The welcome screen does not reliably show the week's open planned actions. The screen's start and end of the range are handed over as epoch milliseconds, but the view model still reads them as dates. Registering for push notifications also signs in with the wrong external domain appended to the username. Both should work so that a signed-in user sees this week's tasks and receives notifications.

WelcomeViewModel builds allOpenTasksToday by reading "startDate" and "endDate" from the SavedStateHandle as Date, wrapping each in a DateTime and passing the results to findAllOpenActionsBetweenAndWhereCloseRegistrationIsNotPassedLive. The values that reach the handle are plain longs, probably because a Long is a native argument type that survives the saved-state round trip, while a Date does not. Reading them as Date probably fails with a cast error or gives the wrong window. I will read them as Long and keep the DateTime(...).toDate() wrapping so the DAO call stays as it is. I will update the class comment to say epoch millis and drop the Date import. One edge case: if a key is missing, DateTime(null) quietly means "now", so I still need to check that every caller sets both keys.

Separately, the login passed to RestClient.getTokenPushNotifier appends an outdated external domain to HawkManager.username, and I will switch it to the correct one. The password fallback to an empty string and the nullable scope stay as they are. A test should open the welcome screen with a known millis range and check that only the open actions inside it appear. It should also check that the push-token request carries the username with the new domain.